The repository method that saves a store's activity type is called changeName, and its helper is updateName with a parameter named aux. Both names are misleading, because nothing about a name is touched. The method names and the parameter should say that they set the activity type, so callers and readers are not confused.

Right now changeName observes the store through storeDao.observeStore() and flat-maps each emission into updateName. That helper marks the store unsynchronized, calls setActivityType with its aux argument, and saves through saveStoreAsync. Only on completion does it call syncStores. The Javadoc already says the value is stored as activityType, so only the identifiers are wrong. I'm renaming changeName to changeActivityType and updateName to updateActivityType, and aux becomes activityType. I'm not adding a new method next to the old one, because a deprecated alias would keep the confusing name alive. The behaviour stays identical: the same flag, the same save, the same sync after completion.

Callers have to follow the rename. StoreViewModel.updateStore calls changeName, and its comment names it, so both need updating. Other callers probably exist and still need a search. A test should check that changeActivityType saves the store with the given activity type and isSynchronized false, and that syncStores runs only after the save completes.